The personal fragment presenter no longer compiles against the reworked subscriber base. The anonymous `DJBaseSubscriber<User>` callbacks still override `onResponse` with an `Object` parameter. They need to take the typed `User` response so that user info loading, refresh and logging keep working.

There are three anonymous `DJBaseSubscriber<User>` instances in this presenter: the initial load, `refresh()`, and the background `UserinfoAPI.getUserinfo` call used for logging. Each overrides `onResponse(Object response)` and then casts the argument to `User`. The subscriber base now hands the generic type through to `onResponse`, so those `@Override` annotations probably no longer match, and that breaks the build. The fix is to declare the parameter as `User` in all three. The other presenter doing the same for `PurchaseRecordList` confirms that this is the pattern being adopted.

I could drop `@Override` and keep the `Object` signature, but then the methods would be dead overloads that never get called. I am leaving the now-redundant `(User)` casts alone to keep the edit minimal. The other callbacks in these subscribers still need a look against the new base signatures. A test should check that a successful response reaches `applyUserinfo` and `logUserinfo` unchanged.